The shared async-state LiveData helper is used under a different vocabulary in almost every view model. The photo review gallery builds it with names like methodToFEnable and methodToInvokeIfCanceled, triggers paging with notifyChanged and stops it with cancelLoading, while other screens use onLoad/onLoadMore, refreshHandler/loadNextHandler or fetchFirst/fetchMore. Reading or changing paging code means relearning the API per screen. The gallery should use the single shared form: a load and a loadMore block, paging through loadMore(), stopping through cancel(). Its behaviour should stay the same.

Today the gallery's reviewListState takes a first-load block that calls processPage(), and a second block that receives the live data as a parameter. That block reads the current Success list from the parameter, keeps the non-gallery items and appends the next page. When the user nears the end, the view model puts a GalleryLoadingFooter into the value and calls notifyChanged() to fetch more. On a filter change it resets totalCount, hasNext and endCursor, calls cancelLoading(), then load().

With the shared helper, the more-block runs with StateLiveData<T> as its receiver, so I read value directly instead of through a passed-in parameter. The list logic stays as it is. The footer trigger becomes loadMore(). That call leaves the shown value in place, so the footer stays visible until the page arrives. It returns early if a fetch is already running or no pager was given.

For the filter reset I keep cancel() followed by load(). cancel() clears the job, so load() no longer sees a running fetch. It then sets Loading and starts the first-page block. reload() would amount to the same thing, but the explicit pair is clearer next to the cursor reset. The filter option model's fields are probably renamed elsewhere (isCheckedMyCustomFilter, customFilterOptionList, optionDetailList), so fetchCustomFilterInfo has to follow. I still need to check the other places that build or call the gallery state.

A test should check that first observation loads the first page. It should check that a loadMore keeps the non-gallery items and replaces the footer with the appended page. It should check that a second loadMore while one is running does nothing. Finally, it should check that a filter reset drops any running fetch and emits Loading and then the fresh first page.